Two problems affect the REST client generation wizard. When I cancel generation, the follow-up step still runs on the generator's results and may organize imports and format files. When generation succeeds, some files it wrote can be missed by that follow-up step. A cancelled run should leave files alone. A successful run should get imports organized and formatting applied on every file it wrote.

Right now `RESTAPIOperation.execute` runs the `CodeModelGenerator`, either through the dialog path on the UI thread or directly with the monitor, and collects the status into a `MultiStatus`. Any severity other than OK or CANCEL becomes an `ExecutionException`, so only success or cancel gets through. Both then hand `generator.getFinalResults()` to `performPostCleanUpActions`. That method keeps the target file of each `FileContext` whose `canCleanUp()` is true and whose target file `exists()`, then passes the list to the organize-imports and format actions. The `exists()` test does two jobs: it drops files a cancelled run never wrote, and it drops any written file the workspace does not yet see as existing, probably because it has not been refreshed. The second is how written files get skipped.

I'll stop relying on `exists()` and decide from the status itself. On CANCEL the post-step gets an empty `ArrayList<IResult>`. Otherwise it gets the final results, filtered only by `canCleanUp()`. Keeping the existence check and refreshing first would add workspace work and still mix "not written" with "not yet visible". The header comment and the inline comment need to say that only a successful run reaches the post-step with files. Tests should check two things: after a normal wizard finish, every generated Java file ends up with organized imports and formatting, and after a cancel, no file is touched.